The database adapters leak cursors. Query methods in SentencesDBAdapter, and probably elsewhere, return without closing their cursors, so Android logs leaked-cursor warnings and native resources pile up over repeated use. Every query should release its cursor without changing any result it returns.

The SentencesDBAdapter methods open a cursor with db.rawQuery, walk it with moveToFirst and moveToNext, and return the collected list or value without ever calling close. numberOfSentencesInLecture is the sharpest case because it returns cursor.getInt(0) straight away, so close can never run after it. That leaves the cursor open until finalization, which is where leak warnings come from. I'll read the value into a local, close the cursor, then return the local. In the list methods I close after the loop. In the method whose loop sits inside a conditional block, the close goes inside that same block, after the loop. I still need to check what that block guards so that no path opens a cursor and skips the close.

A try/finally around each query would be stricter, but these methods have no exception handling now. Closing right after the last read is the smallest change and keeps the results the same. The same pattern shows up in SelectedDBAdapter and RepeatDBOpenHelper. There I also stop testing cursor.getInt(0) inline in if conditions and read it into a local before closing, so those get the same treatment. A test should check that each method returns the same values as before and that its cursor is closed after the call.